On the course-select screen, the list of university groups is filled from the background loading task while the adapter may already be attached and drawing that same list. The adapter only hears about the change later, once loading ends. This can cause crashes or inconsistent rows. It matters most when rendering happens during a slow load. The list the adapter reads should only change on the main thread, with the adapter told right after.

Right now the AsyncTask's background method parses the JSON array and calls universityRowItemArrayList.add for each group. In the unfiltered case every row is unselected. With filters active, the row whose id matches the stored value is marked selected and the rest are not. That list is the one backing adapterCourseSelect. onPostExecute then calls notifyDataSetChanged, but only when flag is true. The existing comment already claims the adapter is told "only here, on the main thread", but the list itself changes off the main thread. An attached ListView or RecyclerView can observe a size that doesn't match what it was last notified of, which Android treats as an error. Wrapping each add in runOnUiThread or posting notifications per item would work but is noisy and still interleaves partial states. Simpler is to collect rows into a task-local loadedItems list in the background and, in onPostExecute, addAll them into universityRowItemArrayList right before notifyDataSetChanged.

When flag is false, the loaded rows are never moved over. So a partial parse failure now leaves the visible list untouched rather than half-filled, and the error view path is unchanged. The per-row selection logic stays identical. A test should check that the adapter's list is empty until onPostExecute runs. After a successful load it should contain the rows in JSON order with the right selected flags. After a failed load it should be unchanged.